The shared fragment helpers for toggling loading indicators have misleading names. Every fragment calls a "show/hide content view" pair to display or dismiss a loading layout, such as pageLoadingLayout or loadingLayout. Readers take those calls to mean the real content is being revealed or hidden, which is the opposite of what usually happens. That makes the load, empty and error paths hard to follow and easy to get wrong. The helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

Right now this fragment calls showContentView on a loading layout before loadData(false) in three places: pageLoadingLayout on first setup, loadingLayout when the field type changes, and pageLoadingLayout in reloadData. The content, empty and error handlers then each call hideContentView on both pageLoadingLayout and loadingLayout. The argument is always a loading layout, so the helper names say the reverse of what happens on screen. The same pattern appears in ReceiptOverviewFragment, MonitorFragment, DutiesFragment, ManagementTreeFragment and CompareFragment. The helpers probably live in a shared base such as BaseTabFragment or a common ancestor, and that still needs a look.

I'm choosing a straight rename to showLoadingView and hideLoadingView over keeping the old names as wrappers or adding comments. The confusion sits at every call site, so only a rename fixes it where people actually read the code. Keeping both names would leave the misleading one available for new code. Behaviour has to stay identical. That includes the cases where the argument is not literally a loading layout: DutiesFragment and ManagementTreeFragment pass contentView on first load. I'll rename those calls too rather than change what they do. Whether they should really pass loadingLayout is a separate question.

The helper definitions in the base class have to be renamed, and so does every Java and Kotlin caller, including the anonymous listeners inside CompareFragment. A project-wide search should turn up no leftover references to the old names. Otherwise the build fails, which at least makes a missed caller obvious. There's no logic to test beyond the rename. A simple check that the loading layout is visible after setup and gone after content, empty or error would confirm that nothing regressed.